On an agent's public profile, "view all" for a recent seller or buyer side does not open a list of all that side's listings. It should open a paged list of every listing on that side, showing each as a card and loading more as the user scrolls. The list should respect the chosen time period and an optional status filter, so users can browse an agent's full track record.

The profile factory extensions can build the profile, activity and my-profile view models, but they cannot build a view model for a listings page. The new listings fragment needs one that takes the contact type (seller or buyer side), the entity info, the per-location listing counts, an initial Period, and an optional ListingStatus with its display name. I am adding a factory extension in the same style as the others. It passes the same shared soupRepository, so a listings page reads from the same source as the rest of the profile and no separate repository is needed. I am also adding a matching AppComponent wrapper, so the fragment can reach it through AppComponent.from(context).

The entity info, location counts, status and display name can all be null. The fragment reads them from arguments with safe casts or nullable getters, so the factory has to accept nulls and pass them through unchanged. A Robolectric test should open "view all" on a side and check that every listing of that side appears: one seller deal versus four buyer deals.